In this utility class, the SD-card check and the connectivity check compare against bare string literals ("mounted", "connectivity") instead of the Android framework constants. I want them to use the platform-defined names so the code reads clearly, is checked at compile time, and matches the permission code being cleaned up the same way.

Right now isSdCardPresent returns true only when Environment.getExternalStorageState() equals the literal "mounted". The connectivity check looks up its ConnectivityManager with context.getSystemService("connectivity"). Both strings have framework equivalents, Environment.MEDIA_MOUNTED and Context.CONNECTIVITY_SERVICE. A mistyped literal would still compile and just fail at runtime, which is what I want to avoid. I'm swapping in the constants instead of wrapping the literals in local helpers or fields, because the framework already owns these names. The same cleanup is going into PermissionDialog, where the permission strings become Manifest.permission constants and Context gets imported.

Behaviour shouldn't change. The state comparison stays exact, so read-only media still give false, and I'm rewording the comment so it no longer quotes the literal. The loop over getAllNetworkInfo and its exception handling stay untouched. This file probably needs a Context import, and I still need to check whether it already has one. A test could pin down that a mounted state gives true, a read-only state gives false, and the connection check still finds a CONNECTED network.